The shortcut screen applies its theme and inflates its layout through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered. It should refer to its style and layout resources by name, the same way the other themed screens should.

In onCreate, the shortcut activity calls setTheme with a hard-coded integer for the base screen theme. It calls setTheme again with a second integer in the KitKat-only branch, then passes a third integer to setContentView. Nothing in the code says which style or layout those numbers mean. They also only stay correct as long as the generated resource table keeps the same numbering. If a resource is added or removed, the screen can quietly pick up the wrong theme or layout, or crash. I'll use R.style.ScreenTheme, R.style.ScreenTheme_KitKat and R.layout.activity_shortcut, which keep the theme-before-inflation order and the Lollipop/KitKat branching exactly as they are.

Adding a lookup helper or named constants would only hide the same numbers. The generated R fields are what the compiler checks, so a missing resource fails the build. The same numbers show up in previewhacker, LanguageScreen, security_question and probably other screens, so they need the same treatment. I still need to confirm that these names exist in the resource files. A simple launch test on Lollipop-and-later and on KitKat should confirm that the expected layout inflates and the themed status bar still applies.